The sport video detail screen and several other screens refer to their data-binding classes by generic names (VideoDetailBinding and others) that do not follow their layout files. Each activity, presenter and test should use the binding class named after its own layout, so that the code is clear and stays consistent.

SportVideoDetailPresenter keeps a VideoDetailBinding field, and SportVideoDetailActivityV2 hands it that binding through setBinding. The presenter's doc comment says collectVideo, cancelFavorite and loadDonationStatus write to this binding in their callbacks, so the binding must be set before their replies arrive. The name VideoDetailBinding does not say which layout it comes from. The class generated from the screen's own layout is probably AcSportvideoDetailv2Binding. Other presenters have the same mismatch: PullRecyclerOnlyBinding, MainTabBinding, PullRefreshRecyclerBinding2 and others.

I rename the type only where it is declared and used: the import, the field and the setBinding parameter. The view ids stay the same. The activity's mBinding changes to the same type. The test reads mBinding by reflection through Screens.field and assigns it to a typed local, so the test has to change too, or the assignment will fail at runtime. The rest of the project still needs a look for leftover references to the old names. The existing tests should still pass: the instrument figures, the horizontal list of two videos, and the clock-in after completion all read through the renamed binding.